MainActivity is hard to read. The handler that shows toasts is called frameHandler, which says nothing about what it does. The fullscreen window setup passes a raw hex number instead of the named platform flag. Clean both up so the intent is obvious, with no change in behaviour.

In MainActivity the field frameHandler holds a ToastHandler, so the name points readers at frames when the handler really posts toasts. The doneHandler next to it, a NavigateHandler, is already named for its job. I'll rename the field to toastHandler so the two match. Separately, onCreate calls getWindow().setFlags(0x00000400, 0x00000400). That value is the fullscreen layout flag, but nothing in the code says so. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. Window.FEATURE_NO_TITLE is already written that way, so the name fits the surrounding code better than keeping the literal with a comment.

The constant compiles to the same value, so the window behaves exactly as before. The rename is the riskier part because the field is public. Other classes probably reach it, for example the loading or background code that sends toast messages through the activity. I'll need to search the project for frameHandler and update every caller, or the build breaks. There is no real logic to test. A successful build plus a quick manual check that the activity still opens fullscreen with no title, and that toasts still appear, should be enough.